The proxy classes for the ArcGIS interfaces name their parameters paramString1, paramObject, paramInt and similar. Those names tell a reader nothing. When someone reads IAnimationProgressorProxy or hovers over a constructor in an IDE, they cannot see which String is the class id, which is the interface id and which is the host. They also cannot see what setAnimation, openPath or seek expect. Every parameter in these proxies should have a name that says what it holds. Behaviour must not change: every call should still forward the same values, in the same order, to the same parent constructors and vtblInvoke slots.

IAnimationProgressorProxy extends the IProgressor proxy and adds nothing of its own except forwarding. Its public remote constructor takes two Strings and an AuthInfo. It hands them to super with the hard-coded interface id "80cb7e35-85e4-11d1-872c-0000f8751720" placed in second position. The protected constructors pass an Object plus a String, or three Strings plus an AuthInfo, straight through. addListener and removeListener only call their super versions. The setters box or pass their single argument into vtblInvoke, together with a one-element null array for the trailing unnamed parameter. Slot 8 is setAnimation, 10 is openPath and 12 is seek. None of this logic is wrong. The trouble is that every parameter is a positional placeholder. In the four-argument constructor you cannot tell clsid from iid from host unless you count against the parent.

The fix is to rename the parameters only. In the constructors I use clsid, iid, host and authInfo. For the wrapped object I use obj, and for the listener methods iid, handler and source. For the interface methods I take the names from the interface itself: animation for setAnimation, animationPath for openPath, and frameTo for seek. The other proxies take their names the same way, for example rhs1, ppRaster and pOperation. I'd rather take those names from the interface than make up cleaner ones. That keeps each proxy matched to the interface it implements, even where a name such as rhs1 is a bit awkward. A wider refactor is not worth it here, such as pulling the constructors into a shared helper or replacing new Integer with valueOf. That would mix behaviour changes into a readability change, and these classes are meant to stay thin.

The main thing to watch is argument order. In the public constructor, host must still go in third position, after the literal interface id, and not second. In the four-String form the order clsid, iid, host, authInfo has to match what the parent expects. I'll check that against the parent signature rather than assume it. The one-argument constructor keeps its paramObject name in this class. I'm leaving that as it is here, but it is a loose end someone may want to tidy later. The existing comments about the interface id and the null trailing element stay as they are.

The same renaming has to happen in the sibling proxies, such as IArrayCrawlerProxy, IArithmeticFunctionArgumentsProxy, IBandArithmeticFunctionArgumentsProxy and others. Otherwise the naming becomes inconsistent across the package. Parameter names are not part of the Java binary interface, so callers need no changes. Overrides keep their @Override annotations, which would catch any slip that changed a signature.

A test should pin down behaviour, not names. It should construct the proxy through each constructor that supplies the interface id itself, and assert that the interface id reaching the parent is the IAnimationProgressor id. It should also check that setAnimation, openPath and seek call vtblInvoke with the same method name, slot number and argument array as before. A compile of the whole package is the main safeguard, and it covers the renamed overrides too.